The store map code reaches into the map and RxJava through opaque internal names like `io.reactivex.q`, `a_2`, and `googleMap.a.clear()`, and wraps each call in RemoteException handling. It is hard to read and fragile. It should use the public Google Maps and RxJava APIs instead, with the same behaviour.

StoreListObserver implements `io.reactivex.q` and takes `io.reactivex.disposables.c_2` in onSubscribe. In onNext it clears the map through the `a` field of `com.google.android.gms.maps.a_2`, catching RemoteException and rethrowing RuntimeRemoteException. After that it resets `selectedMarker` and stores the list. Those names are unclear and tie the observer to internal delegates. The public types are `Observer`, `Disposable` and `GoogleMap`, and `GoogleMap.clear()` already does the remote-exception wrapping itself, so the try/catch can go.

The fragment's `googleMap` field has to be typed as `GoogleMap` too, and so does every other user of it, including MapReadyCallback, StoreFinderEventObserver and onDestroyView. Otherwise the types won't line up. The null check on `googleMap` stays, because the map may not be ready when the list arrives. The RemoteException and RuntimeRemoteException imports may now be unused here. A test should check that onNext clears a non-null map, skips a null one, and still resets `selectedMarker` and sets `stores`.